In MainActivity, the field that records whether Back was pressed during the splash delay is named as if it counted clicks. The name misleads readers about what it guards. It should be renamed to say what it records, with behaviour unchanged.

The field `click_count` starts at 0 and is set to 1 in `onBackPressed` after `super.onBackPressed()`. The delayed runnable posted in `onCreate` checks it and returns early when it equals 1. The comment beside that check explains it: Back during the splash has left the app, so nothing more should open. The field never counts anything. It is a one-shot marker for Back, and the name hides that. I am renaming it `back_pressed` and leaving its type and values alone, so the int, the 0/1 values and the `== 1` check stay as they are. A switch to boolean would be cleaner, but it widens the change beyond a rename.

The field appears in three places: the declaration, the check in the runnable and the assignment in `onBackPressed`. All three have to change together or the build breaks. It is package-private, so other code could in principle reference it. Nothing else changes in this file, but that still needs a quick search across the project. The behaviour stays the same, so there is no new test to write. Any existing check that Back during the splash suppresses navigation should still pass.